The Hilt base fragment HiltVmFragmentDefault, along with its sibling base fragments, gets its default ViewModel factory and its re-attach guard through a helper class with an unreadable package and method names (OooO00o.o0OoOo0, OooO00o.OooOoO). Readers cannot tell what these calls do. The fragments should use Hilt's own named APIs for both jobs, so the code is readable and tied to the library it depends on.

Right now getDefaultViewModelProviderFactory asks OooO00o.o0OoOo0(this) for a factory. It returns that factory if it is non-null and otherwise falls back to the superclass default. In onAttach, OooO00o.OooOoO is given the condition "componentContext is null or FragmentComponentManager.findActivity on it is the same activity" plus the "onAttach called multiple times with different Context!" message. From how they are used, the first is probably Hilt's fragment factory lookup and the second a state check. The Hilt equivalents are DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The file already imports other dagger.hilt internals such as FragmentComponentManager, so depending on these two is consistent with what it does today. I'll swap in the named calls, change the imports, and keep the null fallback and the condition exactly as they are.

The same helper appears in HiltVmFragment, HiltVmDialogFragment, and the find fragment bases, so they get the same treatment. I still need to check whether any other file imports the OooO00o class before anyone considers deleting it. One thing to confirm is that checkState throws IllegalStateException with the given message. A test should attach the fragment twice to different activities and expect that failure. A second test should check that the Hilt factory is returned when one exists.